The lecture screen's action bar background strip takes its dark gray from the platform color helper. It should hold its colour value directly, drop that import, and look exactly the same. This keeps the lecture screen's code simpler while the splash-to-lecture test flow keeps working.

Today, `LectureFragment` builds a vertical `LinearLayout`. At the top it adds `mLectureActionBarBg`, a plain `View` 96 pixels tall. It gets its background from `Color.DKGRAY` and is hidden when `orientation == 2`. That lookup is the only reason the fragment imports `android.graphics.Color`. My plan is to write the ARGB value straight into the call as 0xFF444444, the opaque dark gray that `DKGRAY` stands for, and drop the import. I could instead move the colour into a resource or add a named constant, but that adds more than this one call needs. The visibility logic, the height and the `createContent()` child all stay as they are.

The value must match exactly. The high byte has to stay 0xFF so the strip stays opaque. In landscape the strip is still `GONE`, so nothing changes there. On the test side, the splash-to-lecture flow should still open `LectureActivity`, and the test should assert that `app.user` is populated once it gets there.